The dubbing tests check that the record-complete screen rejects bad input, but nothing verifies that a finished recording is actually merged, uploaded and routed correctly. An audio dub should be mixed into the material's picture, and a video dub should be laid out at the material's size. Progress should reach full, and "合并成功" should be shown. Saving a draft, saving a match entry and submitting a match entry should each create the right work on the server and load the right callback page. Submitting should first show the success dialog. Without this coverage, the core publishing path can break silently.

Right now the dubbing tests drive RecordCompleteActivity only through its failure paths. A missing recording toasts "录制的音频不存在", and a wrong record type toasts "错误的录制类型" and finishes the activity. Nothing follows a good recording through merging, uploading and the redirect that comes afterwards. That is the path users take every time they save, so it needs end-to-end coverage for both record types and for all the save buttons: publishSave, save2draft, save and submit.

The obstacle is that Robolectric's stock MediaMuxer shadow does not give back what the merge writes. The stock muxer can't tell me whether the voice reached the output. The helper class already shadows the extractor, player and retriever, so I'm adding a ReadableMuxer shadow there. It remembers the path from the constructor, the track formats and the samples written, so the extractor can read the output back as it would on a device. I considered asserting on calls into the muxer. I prefer checking the bytes that actually get uploaded to the fake server, because then the test covers the whole pipeline. The shadow goes on only the new tests, through @Config, so the older tests keep the default behaviour. I'm also changing the material from 64x36 to 160x120 and calling DubRun.codecs(160, 120), so the sizes are distinct enough to check a frame's length.

Each test repeats the same steps: click a button, wait until the server holds a given number of works, take the most recent upload. I'll put those in one merge helper that takes the activity, the button id and the expected count, and returns the upload's bytes. Waiting on the works count is better than waiting on uploads. The save is the final step, so once the count matches, the redirect and the dialogs should be close behind.

For the first test, a video take should upload exactly one 160x120 frame plus the recorded sound: 160*120*3/2 + 16 bytes, with type "1". An audio take should produce type "0"-style output holding most of two seconds of the voice in stereo. I count bytes equal to 7 and require more than 2*44100*4*9/10. The threshold is loose so that resampling edges don't make it flaky. I'll also assert the toast says "合并成功" and that the latest ProgressDialog reads 100, since a bar stuck short of full is a real regression.

The second test covers routing. A draft from a plain RecordModel should create a work with type "0" and materialId 7. The web view should then load the callback with _replaceId_ replaced by the resourceId and "&type=0" appended. For a MatchModel at stage "preliminaries", phase "p1" and ssId 3, save should send status "1" and submit status "2", both carrying the phase and ssId. The redirect uses procedureId. On submit, a success dialog appears first. The web load only happens after its toHome button is clicked, so the test waits for that view and clicks it. Reopening the activity for each button keeps the loop honest, and checking works().get(1) after each pass assumes the match entry replaces itself on the server and isn't appended. That server behaviour still needs a look.

Some edge cases: the shadow's maps are static, so paths from an earlier test could leak into a later one. Keying samples by path and using fresh take() files should contain that, though I'll check whether the test teardown needs to clear them. The merge runs on a background thread, which is why the shadow tracks the path with a ThreadLocal and every wait goes through DubRun.await or AppRun.waitFor instead of idling the looper once.